The title procedure in the global procedures class and the message code in the prediction window each copy the language value into a throwaway temporary before checking it against codes 5, 3 and 7. The extra copy and its wrapping block add noise and obscure a simple choice. Tidy these checks so they compare the language value directly, with every title and message kept exactly as it is.

Right now the procedure reads the language from the "Langue" file in the current directory when it exists, or from sysNation otherwise, and stores it in local_language. It then opens a bare block, assigns local_language to a new WDObjet named local_choice, and walks an if/else chain. Code 5 gives "Voyance Gratuite", 7 gives "Bola del Vidente", and both 3 and the final else give "Fortune Teller". local_choice is only an alias, so I can drop it and the enclosing braces and test local_language directly. The prediction window does the same thing with _WDExpSelon0 and _WDExpSelon1 on GWDPVoyance_Femme.vWD_LaLangue, so I'll clean those up as well.

I'm choosing not to merge the redundant code-3 branch into the else. The comment already spells out that 3 and every unknown value share the English title, and keeping the explicit branch leaves the three-language structure easy to read. The only behaviour question is whether comparing local_language directly acts the same as comparing a copy. The original code assigned the copy once and only read from it, so the result should be identical. A test should check that 5, 3, 7 and some other value such as 1 still return the same four titles.